The gallery bottom sheet misbehaves in several places. Asking it to open on a specific page often has no effect, because the popup's own delayed reset switches the pager back afterwards. The dismiss text on the second page does not close the popup. When a category or search request returns no result list or page info, the wrong list is cleared, which can crash, and the load-more spinner keeps spinning. Retry on the empty page in search mode reloads tags or a category page instead of repeating the search. All of these should behave as users expect.

`setCurrentPage` posts its pager change with a plain `post`. Its own comment admits the weakness: `showAt` resets the pager on a delay, so a page set right after showing usually runs first and is then overwritten by that reset. I'll post the change with the same 50 ms delay instead. Two delayed messages with equal delays on one handler run in the order they were posted. Since callers probably call `setCurrentPage` after `showAt`, the requested page then wins. I need to confirm that `showAt` really uses the same delay. I'd rather do this than restructure `showAt` to take a target page, because it keeps the existing call pattern. The cost is that the two delays must stay equal, so the comment should say so plainly. A test should show the popup, call `setCurrentPage` right away, advance the looper past the delay and assert `currentItem`.

In `onClick`, only `ivDismiss` closes the popup. `pages[1]` has its own `tvDismiss` that does nothing today. Assuming the click listener is already attached to it, I'll accept it in the same branch that calls `dismiss()` and `closeListener?.onClose()`. The Pixabay popup has the same gap and gets the same fix.

The empty handling in both response paths calls `selectPhotoAdapter!!.clearPhotos()`. That is the wrong adapter for the category list and the search list, and the `!!` throws if that adapter was never created. In the category path I'll clear `moreListAdapter`, and in the search path I'll give `searchListAdapter` an empty list. Both use safe calls so a missing adapter is fine. Both paths must also call `finishLoadMore()` on the `SmartRefreshLayout`. Otherwise a load-more that returns nothing leaves the footer spinning, although the empty page hides the layout anyway. Tests should feed a null `resultList`/`pageInfo` (and null `list`/`pageInfo` for search) with no selection adapter and check that nothing crashes and the empty page shows as non-error.

Finally, the retry on the empty page ignores the mode. It reloads tags when none are present and otherwise repeats `requestGalleryPage(categoryId, pageNum)`, even after a failed search. I'll check `mode == MODE_SEARCH` first and repeat `requestSearchPage(searchKeyword, pageNum)`, keeping the tag and category fallbacks for gallery mode. The Pixabay popup needs the matching branch calling `requestPixabay(searchKeyword, pageIndex, true)`. A test should fail a search, tap retry and verify that a search request goes out with the same keyword and page.